The query interceptor callback that QueryInterceptorDatabase accepts always receives both the SQL text and the bind arguments, yet callers such as the transaction opcode test only care about the SQL. The callback should take just the statement text, so callers stop accepting an argument they ignore.

Right now the interceptor is a two-argument callback taking the statement and its arguments. In queryInterceptorOpcodes the lambda throws away the arguments and only records the SQL. The test runs DatabaseRunnable for opcodes 0 through 5 and checks the recorded order: "TRANSACTION SUCCESSFUL", "END TRANSACTION", "BEGIN EXCLUSIVE TRANSACTION", two "BEGIN DEFERRED TRANSACTION", then "BEGIN EXCLUSIVE TRANSACTION". Transaction control statements probably carry no bind arguments anyway, so the second parameter adds nothing there.

I plan to narrow the callback to a single String parameter. Once it has that shape, the test can pass statements::add directly. Every other place that builds the interceptor or calls it with two values needs a look and an update. That includes the database wrapper that forwards queries, and it probably passes only the SQL now. The test should still check the exact ordered list of statements for each opcode, so the order of transaction statements stays the same.